The wallet coupon test checks which coupons land on each tab, but it never checks how a coupon's expiry date is shown. A coupon row should show the server's lifespan_time as a plain year-month-day date, in the form "有效期至：<date>". This date should be pinned down in the test so a broken format doesn't slip through.

Right now the coupon-tabs test waits until page 0 holds the 满50减5 general coupon, page 1 the 3元 demand coupon and page 2 the 满100减10 service coupon. It also checks that the 满50减5 coupon stays off pages 1 and 2 and the other two stay off page 0, then clicks "已过期" and expects item 2. Nothing looks at the validity line. If the adapter showed a raw timestamp, a full datetime or a mangled label, the test would still pass.

I plan to take the first coupon from myCoupons(token, 1) and read its lifespan_time string. I'll assert that it matches four digits, dash, two, dash, two. I'll also assert that page 0's text contains "|有效期至：" plus that date plus "|". The pipe separators probably come from how the page helper joins each row's TextViews, so the match has to cover the whole field and can't pass on a longer string that only starts with the date. Taking the date from the server, not hard-coding it, keeps the test stable across seed dates. If the server returns a datetime, the regex fails, and that is the point.